The screen runner's documented "wait" step does not move the clock forward. A scripted click straight after a screen opens can then hit views that ignore taps made too soon, such as the picture picker's 0.6 s guard. "wait" should let a second of time pass. The step list in the header should also cover every step the runner accepts.

The runner walks the ";"-separated steps through an else-if chain with branches for open, follow, back and grant, but none for "wait". So "wait" probably does nothing beyond the looper and background idling that runs after every step, and the clock never advances. A step meant to stand for a person pausing is therefore useless against time-based debouncing. The header comment is also behind: it lists "back", "wait" and "grant" but not "grant:permission", "open:Screen key=value,..." or "follow", which the code already handles.

I'll add a "wait" branch that calls idleFor on the main looper's shadow for one second. That matches what UserInfoActivityTest does before tapping iv_head, and it also runs delayed posts that fall due. One second is fixed. Longer pauses come from repeating the step. I'll rewrite the header to list every step and say that "wait" moves the clock on 1 s. That test resets DoubleUtils' static lastClickTime because it survives across tests while each test's clock restarts. The runner probably starts fresh each time, but that still needs a look. A check should show that "click" after "wait" reaches the picker.